A user whose account is fully set up reaches the main state at launch and should land on the dashboard. Today that screen is only a placeholder with no content. The dashboard needs to be real: the user, work state and today's work time, parking, today's meetings and messages, and the tiles. The launcher should route to it reliably.

SplashActivity maps each SplashState to a screen. LOGIN and SETUP navigate using hardcoded class-name strings, while EMERGENCY already uses EmergencyActivity::class.java.name. MAIN still passes the literal "hu.peltafen.tablogworker.view.main.MainActivity". That works only while the string matches the class exactly, and the compiler does not check it. Since MainActivity is being rebuilt from an empty placeholder into the full dashboard, I want the route checked at compile time, so that a rename or move fails the build and does not fail at runtime.

I'm importing MainActivity and passing MainActivity::class.java.name, the same pattern as EMERGENCY. The value navigate receives is the same string, so routing behaviour does not change. I could convert LOGIN and SETUP the same way, but their activities are not part of this work, so I'm leaving them as they are. The other states, INACTIVATED_USER and ERROR, still show dialogs. A test should check that SplashState.MAIN starts MainActivity. I should also confirm that the manifest entry for MainActivity is probably still correct.